Dialogs in Pause_14 and in many other screens request their no-title window feature with the bare number 1. A reader has to recall or look up which feature that number means. These call sites should name the intended feature so the no-title intent reads directly from the code.

In Pause_14, the dialog helper builds a Dialog and calls requestWindowFeature with the literal 1. It then sets it cancelable, gives it a transparent ColorDrawable(0) background, and sets the layout. A comment above the call explains that 1 means Window.FEATURE_NO_TITLE and must be requested before setContentView. Needing that comment shows the literal isn't self-describing. The same pattern appears across many activities and dialog classes, including one written as (int)1. I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import in every file that lacks it.

Behaviour stays the same: the constant's value is 1, and the call still runs before setContentView. I'm leaving ColorDrawable(0) alone, since that is a separate cleanup. The existing comment may now be redundant, but it still explains the ordering rule, so keeping it is harmless. A simple check is that each affected dialog still shows with no title bar.